When saving a health entry, text that isn't a number, such as "12a" in the glucose field, is quietly stored as empty, with no error. Edits made while a save is running are overwritten. An error message from an earlier failed save stays on screen after a later save succeeds. Saving should reject non-numeric input with a clear message and store nothing. It should keep concurrent edits, and a successful save should clear any old error.

Today save() snapshots _formState.value before launching, and every state write inside the coroutine copies from that snapshot. The snapshot is used for the isSaving flag, for success, and for failure. So anything typed while the repository call runs is lost. On success it copies the snapshot without touching errorMessage, so a stale message survives. The HealthLog fields are parsed leniently, so "12a" becomes null exactly like a blank field. The user believes they entered a value, but nothing is kept.

I'll keep building the log from the pre-launch snapshot, because that is what the user pressed Save on. The state writes will copy from _formState.value instead, so concurrent edits stay. Success will set errorMessage to null. For validation I'll use a require check before building the log. It covers the integer fields: systolic, diastolic, pulse, oxygen, and glucose. Each must be blank or parse with toIntOrNull. Weight must be blank or parse with toFloatOrNull. The failure message is "Enter whole numbers (weight may have decimals)". The IllegalArgumentException lands in the existing catch, which already sets errorMessage from e.message, so no new error path is needed. The UI test should cover editing an entry with glucose "12.5": the message shows and the stored log is unchanged. Correcting glucose to "125" should then save, and the entry list should show it.